The floating menu has two faults. After the popup closes itself on its timer, the menu still believes it is open, so the next tap on the icon probably does not reopen it properly. And when the SDK config has failed to load, tapping "change password" or "update account" in settings crashes the game. The popup should reopen normally, and those two entries should simply do nothing until the config is available.

On the opening click, `innitTimeToRefresh` runs before `isShowing` is set to true at the end of the click handler. So it takes its "not showing" branch and starts a timer whose `onFinish` dismisses `pwindo` and fades the icon about 3 s later. Nothing clears `isShowing` there, so after the auto-dismiss the flag stays true while the popup is gone. The next tap probably goes down the "already showing" path instead of opening the window again. The fix is to set `isShowing = false` at the start of `onFinish`, so the flag matches what the user sees. I am also updating the comment at the call site so it says this branch clears the flag.

In the settings click handler, both update entries build their URL from `Constants.mConfig.r.URLUserUpdateInfo`. When the config load failed, `mConfig` is null and the tap throws. I don't want to wrap the whole logged-in block in a config check, because other entries such as Logout must keep working without a config. So I am adding `Constants.mConfig != null` to only those two id checks. With a null config, a tap on either entry then falls past both branches. The following branches are probably keyed on other ids and ignore it, but that needs a quick look. Tests should set `mConfig` to null, tap `setting_UpdatePass`, and assert that no activity starts and that no new dialog replaces the current one. They should then restore the config so the rest of the flow, including logout, still runs.